The player selection screen needs to let users add an installed video app as an external player, choose a player separately for live TV, movies, series and catch-up, and remember each choice. It should also hide the choices that only apply to Xtream logins when the login is M3U.

ResourceIds republishes R.id values from com.p2p.deviptvp2p as plain static ints, and the list ends at the login form's ids. The new PlayerSelectionActivityTest finds views through ResourceIds: ll_add_player, spinner_movie and ll_xtream_only. So the screen's ids need entries here too: root, title, back and add-player controls, the Xtream-only container, and the four spinners. I'm extending this table rather than having the test use com.p2p.deviptvp2p.R directly, probably so callers depend on one mapping instead of that package.

Each R.id reference must match its layout id exactly, including the casing of spinner_catchUp, or the file won't compile. I still need to check the layout defines all ten ids. The test should show that clicking add opens ShowExternalPlayerListActivity, that the picked app becomes the third movie spinner entry, that selecting it stores its name and package through AppPreferences, and that an M3U login hides ll_xtream_only.